The tutorial code for the aqua puzzle checks and sets the puzzle's processing state with bare numbers such as 0 and 1. From a reader's point of view these compare against nothing meaningful, so it is hard to tell that 0 means "board idle" or 1 means "swap in progress". The same magic numbers turn up in the mission, end-bomb, item and main game logic. The comparisons should read by meaning, and the behaviour should stay exactly as it is.

In the tutorial, GetProcState() is compared against the literal 1 before the code copies swapBlock_1 and swapBlock_2 into data. A later branch resets the board with ChangeProcState(0). The idle check that the comment describes tests procState == 0 together with procState_tick > 10. Each of these literals names a state of Game_Puzzle_Aqua. Elsewhere the same numbers stand for item-ready (6), fall (5), block erase (4) and mission clear (9). Nothing ties the numbers together, so a reader has to guess, and a renumbering in the puzzle class would silently break every caller.

I'm replacing the literals with the named constants on Game_Puzzle_Aqua: PROC_SWAPPING for 1 and PROC_IDLE for 0. The tutorial should use the same names as GameMain, GameItem, EndBomb and GameMission_Aqua, so I'm updating those callers the same way. Some of them are anim-puzzle call sites, and they also use the Game_Puzzle_Aqua constants. That only works if the anim puzzle uses identical numbering, which I should confirm. An enum would be tidier, but GetProcState() and ChangeProcState take and return ints and procState is read directly, so int constants keep every signature unchanged. Each constant must equal the literal it replaces, or behaviour drifts. A quick check is that the tutorial still records the swap only while swapping and still detects idle after more than 10 ticks.